The home screen's background loading tasks for all players and the app configuration currently take the profile screen's reducer as their dependency container. To reach the player repository they cast its generic data source at run time, so a different source type fails with a ClassCastException. Home loading should depend on the home reducer, which already owns the player, content, remote-config and preferences dependencies. That keeps the two screens decoupled and lets wrong wiring surface at compile time rather than as a crash while loading.

LoadSuspendTask takes a ProfileReducer as its container. For kind 0 it casts container.dataSource to PlayerRepository to get allPlayersSource, and the comment says that cast throws if the source is something else. For any other kind it reads container.repository.configurationSource. The result is that the home screen's player and configuration loads depend on the profile reducer's fields. HomeReducer already holds pRepository, contentRepository, remoteRepository and preferencesManager, but they are private, so nothing outside the reducer can use them.

My plan is to make the container a HomeReducer and read container.pRepository.allPlayersSource and container.contentRepository.configurationSource directly. Keeping the cast would still leave a run-time failure path, and giving ProfileReducer more fields would bind the home screen to the profile screen even more tightly. Typed dependencies are simpler. The stale comment about the cast probably needs updating or removing afterwards. Everything else in the task stays as it is: the LoadRequest arguments (2, null, 1) and (2, null, 2), the isEmpty checks on each scene, and the shared logger context with codes 6 and 7.

For this to compile, HomeReducer's constructor properties must become public vals. The siblings must switch to HomeReducer as well: LaunchCommand, LaunchLoader, SceneCollectLambda (whose kind parameter comes first, so the call sites in LaunchLoader need reordering), and HomeStateCollectLambda. ErrorLogSuspendLambda, LoadCoroutine and RemoteDataCollector also receive the container, so their parameter types probably need a look. Once that is done, HomeReducer can hand LaunchCommand and LaunchLoader to ActionEffect instead of using inline effects. A test should pin down that kind 0 loads from pRepository's players source and other kinds load from contentRepository's configuration source, with no cast involved.